In the LogMiner log viewer, a search over the database's own redo does not yet end in a query that returns that database's changes. The redo log files are listed without their status, and archived logs are not picked up. The log information holds no file names or dictionary markers. The search can also not start LogMiner over the SCN range the user picks. What is wanted is that a search object adds the database's redo logs to LogMiner and starts it on the chosen SCN range. A query of V_$LOGMNR_CONTENTS on that session should then list the inserts, updates and deletes in that range.

This class holds the named SQL texts the search object uses. The two default-redo-log queries read only member and group# from v$logfile. Nothing reads v$archived_log. The redo-log info queries return only low/high time and SCN from v$logmnr_logs. ValidateRedoLog passes its options argument straight into ADD_LOGFILE, so the caller has to supply the fully qualified constant. There is a BuildDictionary statement but no statement that calls DBMS_LOGMNR.START_LOGMNR, so nothing can actually open a mining session over an SCN window.

I'll add status to both v$logfile queries, so the caller can probably skip invalid or stale members. I'll add a query for archived log names ordered by sequence#. The 9i info query gains filename, dictionary_begin and dictionary_end. The 8i one gains only filename, because I'm treating the dictionary columns as 9i-only. ValidateRedoLog will prefix SYS.DBMS_LOGMNR. itself, so callers pass just the option name. That also means every existing caller that currently sends a qualified constant must be changed, or the statement will double-qualify. That needs a look in the search object. The new StartLogMiner text takes its whole argument list as one %s, like BuildDictionary does. That way the caller can build StartScn/EndScn and options without a separate statement per combination. I considered fixed SCN placeholders, but the caller may choose time or SCN ranges.

The callers that read the info queries by column position need checking, since the column counts change. The test should run DDL and DML against a live instance, then init a search object and check that the redo log start SCN is 1. It then sets an SCN range of 2 to 4, starts LogMiner, and queries V_$LOGMNR_CONTENTS on the search object's session. It should pin exactly three rows in SCN order, the first INSERT's full row, and the UPDATE's SQL_REDO.